The interface for symbolic-name dictionaries is called `Dictionary2`. The name says nothing about what it is for, and readers may take it for a second version of something else. It should get a descriptive name. Classes such as `DoubleType` that refer to it need to follow, with no change in behavior.

`DoubleType` keeps an optional dictionary used to compose symbolic values, and the field may be null. In its equality check it compares that dictionary against the other type's dictionary through the static helper `Dictionary2.same`. That helper treats two nulls as equal by delegating to `ObjectUtil.equal`. The interface documents itself as a dictionary of symbolic names and the values they stand for, so `SymbolDictionary` fits it. I am renaming the interface and its file rather than adding a new interface alongside it. Keeping a deprecated alias would leave the confusing name in circulation for no gain.

In this class only the field type and the call to `same` need updating. The null handling and every other comparison in the equality method stay as they are. The rest of the project probably has further references to `Dictionary2`: other data types, implementations of the interface, and imports. Those still need a look, and a full compile will find any I miss. No new test is needed beyond the existing equality tests continuing to pass, including the cases where both dictionaries are null and where only one is null.